In the PDF reader fragment, the viewer is wired to listener classes with unclear names like bc.a_2 and nj.d_2. From the call site you cannot tell that one logs page draws and page changes while the other handles load, error and scroll. The listeners should have descriptive names in the reader package, so the setup reads plainly. Behaviour must not change.

Today the configurator in PdfViewerFragment gets its draw, draw-all and page-change listeners from bc.a_2 with kinds 25, 26 and 27. Its load-complete, error and page-scroll listeners come from nj.d_2(this). Each class merges several listener interfaces and picks its behaviour by kind or by the captured fragment. Nothing about those names says that a_2 only logs, while d_2 resets startPage on load, raises errorState on failure and tracks the current page saved as reading progress. I am moving both classes into app.reader as PdfLogListener and PdfReaderListener. Each keeps its constructor, fields and the interfaces it implements, and the notes that were loose comments become class doc comments. The kind numbers stay as they are, because the log class switches on them.

Splitting each class into one class per interface would be clearer still, but it would change more than a rename needs to. In the fragment I add the two imports and swap the constructor calls. Other references to bc.a_2 or nj.d_2 elsewhere in the project still need a search. A test should check that the fragment builds and the viewer still loads, scrolls and reports errors as before.